Several classes still stream collections through the desugaring helper Collection$_EL instead of calling stream() on the collection itself. The min SDK now supports java.util.stream natively, so the helper only adds noise and a dependency. The wanted outcome is plain standard-library calls with identical behaviour.

In ErrorLogger's config-sync branch, the version and item keys are stored on SyncedConfigCache together. The keys are built by wrapping config.items in Collection$_EL.stream, mapping each item through SwitchFunction3(18) and collecting into an ImmutableSet, which collapses duplicate keys. The wrapper is what a desugaring layer emits when native default methods cannot be relied on. Once the platform floor allows java.util.Collection.stream, calling config.items.stream() does the same thing. The mapping, the set semantics and the pairing of version and keys all stay as they are, and the j$ import goes away.

The same swap is spread across the codebase. Iterable$_EL.forEach becomes Iterable.forEach, and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. Function$_CC is still imported in one class, so I leave that for later. I keep the change mechanical rather than restructuring the lambdas. A test should confirm that duplicate keys still collapse and that version and keys update together.